Several call sites in TaskRunnable still use single-letter method names on precondition and observable helpers: `Preconditions.q`, `LiveData.d`, `e` and `i`. A reader cannot tell from the call what it does. Is `q` a state check or an argument check? Does `e` add or remove an observer? That makes the timeline-copy guard and the value-observer tasks hard to review. Each call should read as the operation it performs, the same way the matching call sites elsewhere in the project are being updated. Behaviour should not change.

In TaskRunnable, the timeline task guards its index-by-index copy into `player.periodSlots` with `Preconditions.q(...)`. Tasks 11 and the one after it read the current `ValueState` through `state.d()`. Case 6 detaches an `OwnerObserver` with `getObservable().e(observer)`, and case 5 attaches a lifecycle observer with `.i(...)`. The comments nearby already say what these do. The comment on the copy loop says the new timeline "must hold exactly one child timeline per period slot", which is a state check. Task 11's comment talks about an uninitialized observable, which is reading the current value. The names do not say any of this.

I am matching this file to the descriptive names that related files use: `checkState` and `checkArgument` on Preconditions, and `observeForever` on LiveData. A state assertion becomes `checkState`. The value reads become `getValue`. Case 6 becomes `removeObserver` and case 5 becomes `observeForever`, in line with `stateData.observeForever(observer)` in DispatchTask.

I am not adding wrapper helpers inside TaskRunnable. Calling the renamed methods directly keeps this file consistent with the others. The null handling stays as it is: task 11 still fails an uninitialized value, and the other task still skips its callback when the value is missing. I still need to confirm that the `Preconditions` and `LiveData` types actually expose these exact names with compatible signatures, since the build depends on it.

A test should pin down four things. A size mismatch between the timeline list and the period slots still throws. A null `ValueState` still fails in task 11 but only skips the callback in the other task. Case 5 registers the observer, and case 6 unregisters it.